Serializing Android Parcelable objects with the JSON mapper in the quartet BLE model writes an unwanted "stability" property (or fails on it). Parcelable values should serialize cleanly without that field, so the JSON exchanged over BLE stays compact and predictable.

BleModel holds a single private Jackson mapper built with jacksonObjectMapper() and nothing else. When a type implementing Parcelable goes through it, Jackson probably picks up a getter-like "stability" accessor that exists on Android's Parcelable interface. That property has no meaning in our payloads, and it can break or bloat serialization of anything we send or store as JSON. I cannot edit the Android interface, and annotating every Parcelable model class one by one would be easy to forget for new types.

So I register a mix-in on the mapper: a private marker interface, NoStability, annotated with @JsonIgnoreProperties("stability"), attached to Parcelable::class.java via addMixIn. Every Parcelable subtype then drops that property in one place, and other types are left untouched. This needs imports for Parcelable and JsonIgnoreProperties. A test should serialize a Parcelable data class through the mapper and check that no "stability" key appears and that the other fields still round-trip.